The listener that resets the view on confirmation is unreadable. It compares against Import.var_156 and calls Midlet.sub_4f6, sub_32e, sub_6c0, sub_364 and similar, so nobody can tell what it clears or resets. It should read in terms of canvas, scene, parser and menus, with its behaviour unchanged.

Today ResetViewListener.onEvent checks whether the target is the "yes" answer of the confirm dialog. If it is, it sets the canvas colour parser to 255, 255, 255, clears the scene, resets the parser, and turns off three menu items: new, save-as and save-image. Every one of those steps goes through a meaningless accessor, so the intent only shows after cross-referencing Midlet. The fix is a pure rename that uses the names the rest of the project is moving to: Import.YES, Midlet.getCanvas, getScene, getParser, getMenuNew, getMenuSaveAs, getMenuSaveImage, and ParserColor.set, Scene.clear and reset. No logic changes.

I would rather rename at the declarations than add wrapper methods, because wrappers would leave the old names alive. That means the declarations in Midlet, Import, ParserColor, the scene class and the parser all need renaming too. So does every caller, such as ColorAdjustListener, ExitListener, MenuItemListener and the Add*Task classes. The project probably has no test suite, so the check is that it compiles and that "New → Yes" still resets colour, scene and view and greys out those three menus.